The sequence-builder code in package v4 depends on cryptic single-letter classes such as o4.p_2, p4.l_2 and i4.b_2. Nobody can tell what they do, so the code is hard to read or maintain. It should use the real Kotlin standard-library types, with behavior unchanged.

SequenceBuilder exposes iterator(block) and sequence(block). Both take a p_2 block and null-check it through l_2.e with the message "block". iterator() then creates a SequenceBuilderIterator, builds an unintercepted coroutine via i4.b_2.a(block, iterator, iterator), and hands it over through iterator.i(...). These names hide intent. p_2 is probably Function2, l_2.e probably Intrinsics.checkNotNullParameter, and b_2.a probably IntrinsicsKt.createCoroutineUnintercepted. I will switch to those kotlin.* APIs directly rather than wrap or rename the odd classes, because the neighboring classes Sequences, SequenceScope, CollectionSequences and ConstrainedSequenceUtils are moving to the same types. Wrappers would just add another layer.

The method on SequenceBuilderIterator needs a readable name, setNextStep, and that class has to be updated to match. Sequence now comes from kotlin.sequences, so every caller of sequence() must accept Function2 and the Kotlin Sequence type. A test should check three things. Yielded values come out in order. Iteration stops when the block finishes. Passing a null block fails with the "block" parameter message.